The `pay` method in `A5CtePay` is harder to read than it should be. The orientation flag sent to the telecom store activity is computed by comparing `getRequestedOrientation()` against a bare `0`. A reader has to know that Android's landscape constant is zero to see what it means. The method also copies its two parameters into extra local variables only so the posted runnable can use them. I want the method tidied so the orientation check says what it tests and the parameters are used directly. Behaviour must stay exactly the same, since this touches the payment flow.

Right now `pay` checks `feeIndex` against `m_feeCodes` and fails at once through the callback if it is out of range. Otherwise it copies `feeIndex` and `a5PayCallback` into the locals `index` and `a5` and posts a runnable to `m_handler`. The runnable builds an intent for `CTEStoreSDKActivity`. It fills the extras from the fee arrays at `index`, registers `a5` in `m_callback_set` under the index as a string, and calls `startActivityForResult` with `index` as the request code. The `ScreenHorizontal` extra is set to `getRequestedOrientation() != 0`.

The locals exist only because an anonymous inner class can capture only final variables. Marking the parameters themselves `final` does the same job, so the copies can go. The runnable can then refer to `feeIndex` and `a5PayCallback` by their real names. That removes a second name for each value and the chance of mixing them up inside the runnable. The alternative of keeping the copies but renaming them adds nothing. Making the parameters final does not change the `A5Pay` interface or any caller.

The literal `0` is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Comparing against the named constant, with `android.content.pm.ActivityInfo` imported, yields the same boolean for every orientation value. It also makes clear that the flag is "true unless the activity asked for landscape". The inline comment says true means portrait and false means landscape. The expression now visibly matches that comment, even though the extra's key reads as "horizontal". The key name belongs to the store SDK, so I leave it alone. One open question remains, and it stays unchanged here. Orientations such as reverse landscape, sensor landscape or unspecified are all not equal to `SCREEN_ORIENTATION_LANDSCAPE`, so they still produce true. Whether that is right for the SDK still needs a look on its own.

Nothing else needs to change. The range check before the post still uses the parameters directly. The note that only `m_feeCodes` is checked, so the name and money arrays must be at least as long, still holds. The money formatting, the channel and the fixed request id are untouched. Registering the callback before starting the activity and keying results by the request code also stay as they are.

Because behaviour is meant to be identical, a test should pin these down for a valid index. The intent extras (appcode, chargeName, price formatted with two decimals, such as "6.00" for "600") must match the arrays. The callback must be stored under the index string, and the request code must equal the index. `ScreenHorizontal` should be false when the activity requests landscape and true when it requests portrait. An out-of-range index should still call `onPayResult(0, feeIndex)` without posting anything.